The card-swipe code refers to swipe directions through an opaque type named h.i.a.a.b. That shows up in CardsFragment's swipe callbacks and in the like and trash buttons, and also in the card stack state, settings, snap helper, direction provider and the mod list observer. The name hides what the value means, so readers cannot tell what Left, Right, Top or Bottom belong to. The same goes for the default set of allowed swipe directions, which is written as h.i.a.a.b.e. These places should use the card stack library's own Direction type. Swipe behaviour must stay exactly as it is now.

Right now CardsFragment takes `h.i.a.a.b?` in its `k` and `i` callbacks. In `i` it pulls the current card as `ModContent` and returns early if the cast fails. A Left swipe clears `userLikeThisMod`, and a Right swipe calls `saveLiked`. `onLikeClick` and `onTrashClick` set a 200 ms `h.i.a.a.e_2` animation with Right or Left before calling `swipe()`. None of this logic is wrong. The problem is that the direction type's name says nothing. I plan to import `com.yuyakaido.android.cardstackview.Direction` and use `Direction.Left` and `Direction.Right` in its place. `CardStackLayoutManager` already comes from that package.

The fragment can't switch over by itself. Everything that produces or consumes these values has to share one type. Otherwise the `when` in `i` would compare against a different enum, and `swipeDirections.contains(state.getSwipeDirection())` in the snap helper would silently stop matching. That means `CardStackState.getSwipeDirection`, the `DirectionProvider` interface, `CardStackSetting.swipeDirections` and its defaults, `CardStackSnapHelper`, and `ModListObserver` all move to `Direction`. The old `h.i.a.a.b.e` list becomes `Direction.HORIZONTAL`, which I take to be Left and Right. That fits the like/clear handling, but I should confirm its contents. The animation setting classes `e_2` and `d_2` probably need their constructor parameter and `getDirection` changed as well. The listener interface `h.i.a.a.a` declaring `k` and `i` has to accept `Direction` too, or the overrides won't compile. Both still need a look.

There is no behaviour change to design. The tie rule in `getSwipeDirection` stays: equal |dx| and |dy|, including both zero, still gives Top or Bottom. A test should check that rule, that a horizontal fling is still accepted by the default direction set, that a Right swipe saves the like, and that Left only clears the in-memory flag.